The activity module factory names its activity type and provider interface by unclear identifiers, c_2 and a bare inject.Provider. These do not match what ActivityModule actually takes, an AppCompatActivity, or what callers across the app now pass. The factory should accept and hand on a real AppCompatActivity through the standard javax.inject Provider, so it compiles and injection works.

Today ActivityModule_Factory holds a Provider of c_2, imported from androidx.appcompat.app. Its create and newInstance methods also take c_2. The Provider type comes from an import path, inject.Provider, that is unclear. Each get() builds a fresh ActivityModule from whatever the provider returns. ActivityModule's constructor now takes an AppCompatActivity. The listeners that deal with activities, such as ForcedDenyListener, PermissionDeniedListener, RatingSubmitListener2 and the update listeners, are switching to AppCompatActivity too. So the factory's types no longer line up with the class it builds.

The fix is to retype the field, the constructor, create and newInstance to AppCompatActivity, and import javax.inject.Provider. I'm not adding a cast or an adapter around c_2, since that would keep the unclear type alive. Behaviour stays the same: no caching, and both entry points still build the module. Other users of c_2 and the old Provider import probably need the same treatment, and I still need to check that. A test should pin down that get() returns a new ActivityModule each time, wrapping the activity the provider returns at that moment.